HttpResponse.getBody builds a byte-string body into a project-local Buffer3 type, while sinks, text detection and media creation across the codebase are moving to okio's Buffer. That split keeps response bodies from flowing cleanly into okio-based code. Byte-string bodies should be wrapped in the standard okio buffer instead.

Today getBody returns bodySource when it is set. Otherwise, if bodyString is non-null, it wraps it in a fresh Buffer3 through write(byteString), and it returns null when neither is set. Buffer3 is one of several ad hoc buffer types here. Other code such as TimedMedia.create, TextDetector.isProbablyText and the sink classes is switching to okio.Buffer, so keeping Buffer3 in this one spot would leave a stray type that the rest no longer expects. The narrow fix is to construct okio.Buffer and import it, rather than add an adapter around Buffer3. I am assuming okio.Buffer can be returned as a MediaSource. That is worth checking, along with whether the ByteString here is already okio's.

The behaviour should stay the same: a stream body still wins, each call without one gets a new buffer, and the result is null when neither is set. The comment should name Buffer, not Buffer3. A test should pin down all three cases and check that two calls return separate buffers with equal bytes.